In `SplashMediaPicker.closerAspectIndex`, the third parameter is called `padAspectRatio`, but it is really the screen's aspect ratio. Next to `padAspect`, the name makes callers and readers think it is the pad shape. The name should match what the doc comment says, with no change in behavior.

`closerAspectIndex` takes a phone aspect, a pad aspect, and a third value. The doc comment calls that third value the screen aspect: screen 0.75, phone 0.5 and pad 0.75 gives 1. The function returns 0 only when the third value is strictly closer to the phone aspect than to the pad aspect, so ties go to pad. Yet the third parameter is named `padAspectRatio`. That is confusing right next to `padAspect`, and a caller could easily pass the wrong value in that slot. The fix is to rename it to `screenAspectRatio` so it matches the comment.

The comparison stays as it is, including the strict less-than, so only the name changes. Positional callers need no edits. Any caller that uses a named argument for this parameter would break, so I still need to check call sites. A test should pin down the documented example returning 1, a case where phone is strictly closer returning 0, and an exact tie going to pad.